The guide's "open feature" action lives in its own one-off function class with an unclear name, separate from the other guide callbacks. It should be handled the same way as the rest, keeping its current behaviour, so the guide code is easier to follow and maintain.

Today class `u` implements `lh2` for kind 7. Its `b(p1)` sets `showGuide` to false, saves the current step with `preferences.edit().putInt("step", step.g()).apply()`, and then returns whatever `onOpenFeature.b(p1)` returns. It stores `kind` but never reads it. `GuideContent` creates it inside the remembered block keyed on `showGuideState`, `preferences`, `stepState` and the dirty bit, and passes 7. Each callback kind having its own tiny class is the problem: the name tells you nothing, and the kind argument is dead weight.

I plan to route kind 7 through a shared dispatch function that branches on the kind, and to delete `u`. The call site keeps the same arguments, so the remember keys stay as they are. The kind 7 branch has to keep the same order of steps: hide the guide, save the step, then forward `p1` and return the delegate's result unchanged. A test should check that after the call `showGuide` is false, "step" equals `step.g()`, and the return value and argument pass straight through. I also need to look for any other users of `u`.